When a row is expanded or collapsed, its background is chosen from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong drawable or none may appear. The toggle should refer to the intended drawables by name.

ActionClickListener flips holder.expanded, then picks a background for holder.binding.root based on whether the row was expanded before the click. It loads that background through ContextCompat's getDrawable, using the raw integers 2131230948 and 2131230964. Those literals are tied to one build's generated R table. If resources are added or reordered, the IDs shift and the row shows the wrong drawable or fails to resolve one. The fix is to reference R.drawable.ic_arrow_back for the newly expanded state and R.drawable.ic_baseball_diamond_6_runners for the collapsed one, and import the app's R class.

I keep the mapping direction exactly as it is and leave the order of operations unchanged. holder.updateChevron(true) still runs after the flip, so the chevron reflects the new state. The drawable names are unclear for an expand/collapse background, so I probably want to check that these are really the intended assets. A test should toggle a row twice and assert each background matches the named drawable.